The comment in LongPipelineStep's invoke misstates what it returns. It says the result is the timestamp plus the first delay plus the settled adjustment, but the value is computed by subtraction. Anyone reading it gets the fling velocity accounting wrong, so the comment should match the real arithmetic and meaning.

The step calls owner.doFlingAnimation(target) and gets back firstDelay, which is what the fling leaves unconsumed. It computes afterFirstDelay as target minus firstDelay. It passes both to dispatchPostFling, which returns settled, the part the post-fling consumed. The result is timestamp minus (firstDelay minus settled). So the incoming velocity, held in timestamp, is reduced by the leftover, and the leftover is reduced by what post-fling took. The comment says "plus" twice, which has the sign of the first delay wrong. It also talks about an "offset" shifting the target, while the earlier adjustment to target is probably the pre-fling.

I am only rewriting the comment to describe the result in these terms. I am not renaming timestamp or firstDelay, even though the names are unclear. Renaming touches more code for the same gain in clarity, and behaviour must stay the same. Nothing else needs to change. A test, if one is added, should pin down that the returned velocity equals timestamp minus firstDelay plus settled. That way the arithmetic and the comment cannot drift apart again.